When the backend refuses the app version with the kill-switch error, the user should see the "Update required" message whose OK opens the store. Today the broadcast carrying it uses one action name shared by every build flavour, so it is not tied to the tenant app that made the request.

In AuthInterceptor, when the response code matches killSwitchErrorCode, I call BroadcastHelper.sendErrorMessage with a fixed action string ending in "kill.switch.message". Every tenant flavour sends and listens on the same name. If the broadcast leaves the process, another flavour installed on the same device could pick it up and show an update prompt it never asked for. The receiving side may also expect a flavour-specific action, in which case the message would not appear at all. I want the action to carry the flavour, so I append FlavorsUtils.buildFlavour from core_tenant. That needs a new import and, probably, a dependency on that module.

I prefer this to a fixed per-app constant because the flavour is already known at runtime, and one module covers all tenants. The receiver must register for exactly the same suffixed string. I still need to check every place that registers for the old action, since any mismatch silently drops the message. A test should open the dashboard, make the backend answer with the kill switch, and trigger a request. It should then confirm that the "Update required" dialog appears and that its OK starts a market link for the app's id.